TaggedLogger validates its constructor arguments through SelectableType, a helper whose name does not say what it does. The same is true across the package, where some calls even use cancelAll as a null check. Argument checks should read as what they are: a null check on the tag and a length check on it. That keeps them easy to trust and review.

Today the TaggedLogger constructor calls SelectableType.checkNotNull on the tag with the message "log tag cannot be null". It then calls SelectableType.checkArgument to reject tags longer than 23 characters, because Log.isLoggable refuses such tags on older Android releases. The behaviour is fine, but the helper's name hides its purpose. Elsewhere in the package the same class shows up as cancelAll doing a null check. I'll switch these calls to the Play services Preconditions class. The project already depends on it, and its checkNotNull, checkArgument, checkState and checkNotEmpty read plainly. Writing a new local helper would only add a third name.

The change here is the import plus the two calls. The messages, the format arguments and the 23 limit stay as they are. I'm doing the same swap in the other classes that call SelectableType. Whether SelectableType can then go still needs a look. A test should check that a null tag and a 24-character tag both throw, and that a 23-character tag builds.